The test helper that identifies a user returns as soon as the SDK has stored any uid for the external id. The fake server may not yet have recorded that uid against the user. Tests can then race ahead and act on a user the server does not know. The helper should wait until the server has really kept the user.

Right now `identify` calls `userIdentifier` and then waits until `FontRepository`'s `userDetails()` shows the matching `externalId` with a non-null `uid`. That only proves the client side has a uid. It says nothing about whether the test server has registered that uid under the same external id. So later steps that hit the server for this user can probably see a missing or stale record and fail now and then.

I'll make the wait condition stronger instead of adding a second wait. The condition looks up the uid in `server.users`, which I import from `SdkTestSupport`, and requires that record's `client_ext_id` to equal `externalId`. If the uid is null or the server has no such user, the condition stays false and the wait goes on. The doc comment should say the helper now waits for the uid the server keeps. The return value is still the stored uid. Any test that identifies a user and then talks to the server should now pass every time.